The UploadResp serializer in ChatService refers to members of the serialization runtime by names that the runtime classes in this project do not expose, so it fails to build or link. It needs to use the members that actually exist, so upload responses with url and transcript still parse.

Right now the UploadResp serializer's static block registers url and transcript with addElement. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and childSerializers builds from StringSerializer.INSTANCE. In the runtime classes we link against, the matching members are probably named differently: l on the descriptor, p on PluginHelperInterfacesKt, and a on StringSerializer. Why they carry such short names is unclear, but the references have to match them. I'll point these calls at those members. I won't wrap or alias them, because the sibling serializers (ClaimResp, SearchHit, MsgPage, ClaimBody, StandingResp) are being moved to the same names.

The structure has to stay exactly as it is. url stays at index 0 and transcript at index 1, both flagged optional with true. Both stay wrapped in BuiltinSerializersKt.getNullable, because deserialize and serialize depend on that order. Any other direct references to the old names elsewhere in this file still need a look.

A test should round-trip an UploadResp with both fields set, one missing, and both null. It should also check the descriptor's element names, their order and optional flags.